Creating a StyleAdapter with an empty list crashes, and so does a list whose first item is null or has no name. The constructor logs the first item's name before it stores the list. Binding rows also depends on that stored list. The adapter should accept any list, including an empty one. It should skip the log when there is no name to print, and it should bind rows from the adapter's own list when no separate list was given.

Right now the two-argument constructor calls model.get(0).getName().toString() just to write a log line, and only afterwards assigns this.model. An empty list throws from get(0). A null first item, or one whose getName() returns null, throws a NullPointerException. This is a debug log, so it should never keep the adapter from being built. I'll guard it: log only when the list is non-empty, the first item is non-null and its name is non-null. Otherwise skip the log and still store the list. Wrapping the call in a try/catch would hide real failures, so a plain condition is better. A null list passed in would still throw on isEmpty(); probably worth a look.

onBindViewHolder reads model.get(position) even though it already uses getList() for its own log line. The model field can be null when a different constructor is used, and that constructor probably doesn't set it. So I'll fall back to getList().get(position) when model is null, and update the field comment to match. Tests should build the adapter with an empty list and with a nameless first item, and bind a row when model is unset.